Updating a scheduled SMS in the stored schedule file does nothing today, so edits to an existing schedule are lost. Updating should rewrite the stored record whose id matches this instance, putting in its phone number, contact name, message and time, and leave every other record untouched.

Right now UpdateSMSXml is an empty method. Callers that change a scheduled message get no error, but nothing on disk changes. The other operations on this class already work against newxmlfile, and each record is a "node" element with an id attribute plus child elements for phonenumber, namecontact, message and timeInMillis. So the simplest fix is to parse the file with a DOM builder, walk the node elements, and for the one whose id attribute equals idRequest, set the text of those four children. Then I write the document back to the same file with a Transformer. I match on the id attribute and not by position, so records written by AppendSMSXml stay where they are. The idRequest child is left alone, since it already equals the matched id.

On edge cases: if no node matches, the file is rewritten unchanged. A missing file or a parse failure ends in the catch and is only printed, which fits how the class seems to handle errors elsewhere. I'd still double-check that before relying on it. The test should write one record, append a second, update the first, and assert that the first has the new values while the second is identical. It should also check that each node's id attribute still equals its idRequest text.